BootMapFile has two problems. saveFile reports success even when the map file cannot be opened or written, so callers cannot tell that their changes were lost. The load path returns false on a read error but leaves the input stream open. Both paths should report failure honestly and not leak file handles.

Right now saveFile builds a FileOutputStream inside the try and swallows any IOException with an empty catch, then returns true unconditionally. Its own doc comment admits this. If write throws, the stream is never closed, because close is the last statement in the try. On the read side, the IOException catch returns false without closing inStream, so a failed read also leaves a descriptor open.

I'll hoist outStream out of the try so the catch can reach it. On failure, the catch closes it if it was constructed and returns false, and I'll update the comment to match. A finally block would be tidier, but it would run close a second time on the success path, so mirroring the catch-and-close style on the read side keeps the two consistent. In both paths, an IOException thrown by close itself while cleaning up is ignored, because the failure is already being reported. Callers of saveFile that ignored its result should be checked, since false is now a real signal. A test should point mapFile at an unwritable location and expect false.